Several `inject` methods on the dialog component interface name their parameter `p0`. That tells a reader nothing and breaks with the neighbouring methods, which already use descriptive names such as `dialog` or `liveDialog`. Every placeholder parameter should get a meaningful name that matches the existing convention, so the interface reads consistently and is easier to maintain.

Today `DialogComponent` declares one `inject` overload per dialog type. `NumberPickerDialog` already takes a parameter named `dialog`, and `LiveMasterCardDialog` takes `liveDialog`. The remaining overloads, `PostBoardSelectDialog` through `SignoutDialog`, use the opaque name `p0`. The name has no effect on behaviour, because these overloads are resolved by parameter type. The only harm is readability, plus any generated docs or IDE hints that surface the name. I'll rename each `p0` to `dialog`, matching the established pattern.

I'll leave `liveDialog` as it is. It is already descriptive and outside the scope of this cleanup. Forcing it to `dialog` would just add churn. `FragmentComponent` has the same `p0` problem, so I'll rename those parameters to `fragment` at the same time to keep the two components consistent. Parameter names on interface methods don't affect implementers or callers in Java, so nothing else should need to change. Any generated component implementation will simply pick up the new names. No behavioural test applies. The check is that the project still compiles and the injection code generates cleanly.